The generated data-binding classes, such as ActivityDashboard2Binding and the dialog, fragment and view bindings, import `d.k.c_2` and `d.k.e_2` and read the default component from `e_2.a`. These names are unclear and do not describe the data-binding API. Readers cannot tell what the code means, and it is tied to types that are not the library's public ones. The bindings should use the standard AndroidX data-binding types so that they read and build like ordinary binding code.

Right now each convenience overload of `inflate` and `bind` in ActivityDashboard2Binding declares a local `c_2 defaultComponent = e_2.a` and then forwards to the overload that takes a component, passing `null`. The local is never used, since the forwarding call passes `null` and not `defaultComponent`. So the only thing it does is force a dependency on the unclear `d.k` types. I'll replace the type with `androidx.databinding.DataBindingComponent` and get the value from `DataBindingUtil.getDefaultComponent()`, which are the public names. I'll keep the forwarding with `null` exactly as it is, so behaviour stays the same.

I could drop the dead local altogether. I'll keep it for now so this stays a naming change, and I'll consider removing it separately. The same edit is needed in every binding class that uses these imports: ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, ViewLoadingIndicatorBinding, FragmentSearchBinding, DialogSendReportBinding, DialogSignInActionTypeBinding and probably others. Afterwards I'll search the project for any remaining `d.k.c_2` or `d.k.e_2` references before deleting those types. A test should confirm that the bindings still compile and that `inflate` and `bind` still return working bindings, both with and without a parent.